The platform helper class is hard to work with because almost every public method has a one- or two-letter name: e(), a(), c(), a_8, a_9, b_4, c_3, and many overloads of a() with different meanings. Callers such as the main game canvas and the notice screens read like puzzles, and it is easy to pick the wrong overload. I want every public method on the class to have a name that says what it does: screen size, key mapping, texts and languages, resources, record storage, volume, settings, soft-key commands, clock restart. Behaviour must not change at all.

Today Platform is a static facade over the canvas, resources, record stores and soft keys, but its names carry no meaning. a() returns the screen height and e() the width. a_8 maps keys to digit codes, and a_9 looks up a text by id. a_5 lazily builds the language table. The name a is overloaded eight times, covering screen height, memory release, record read, record write, the saving switch, language preview, placeholder formatting and command registration. A reader has to open each body to learn what a call does, and the doc comment on the preview method even refers to it as a(0, code).

The real hazard is overloading. Platform.a("n" + id) reads a record, Platform.a("n" + id, bytes) writes one, and Platform.a(true) toggles saving. Any of these can be swapped for another by one argument, and the compiler stays silent. c(int) selects a language and d(int) sets the volume. I want a distinct, descriptive name for each method. That gives me screenWidth, screenHeight, softKeyBarHeight, toDigitKey, text, languageList, selectLanguage, selectedLanguage, previewLanguage, format, loadImage, openData, releaseMemory, readRecord, writeRecord, setSaving, getVolume, setVolume, applyVolume, setting, createNotices, registerCommand, clearCommands, showCommand and restartClock. I considered keeping a few overloads where the types differ, for example readRecord and writeRecord both as a record-access overload. I decided against it, because unique names make each call site self-explanatory and remove any chance of a null argument resolving to an unexpected overload.

Bodies stay exactly as they are. Only the names change, plus the internal calls that refer to renamed siblings. So text still lazily calls languageList, selectLanguage still loads texts for the code in column 1 of the chosen row, and registerCommand still looks its label up through text. The calls into the canvas singleton also go through its new accessor name, instance(), so that rename in LoopCanvas has to land together with this one. Music.a(true) in applyVolume keeps its current name. Music is outside this pass, and that call is left as is.

Every caller has to move with this. That includes the game canvas's input handling (digit key mapping, clearCommands, showCommand, text lookups) and the Notices class (readRecord, writeRecord, screenWidth and screenHeight for the page bounds). Other screens probably call Platform as well and need a look. The Menu class is being renamed in the same pass, so call sites that mix both, like building an item info page, end up consistent. Because Java resolves overloads at compile time, I have to convert every old call. A leftover Platform.a(...) that still compiles against a surviving overload would be a silent bug. Since no a overload survives on Platform, any missed call now fails to compile, which is what I want.

Edge cases are mostly about preserving behaviour. toDigitKey must still return digits, star and pound unchanged, and it must still swallow IllegalArgumentException from getGameAction. writeRecord must still do nothing while saving is off and must still delete the store on null. setting must return null for unset keys. I also update the doc comment on previewLanguage so it names the method correctly.

A test should pin down that the behaviour is identical under the new names. format should replace each {n} with args[n]. toDigitKey should leave the digit and star/pound codes unchanged and map directions and fire to the '2', '4', '5', '6', '8' codes. writeRecord followed by readRecord should round-trip the bytes while saving is on and should do nothing after setSaving(false). Beyond that, a clean build of the whole project is the main check that no caller was missed.